The Twitter sign-in provider refers to Firebase types by short, unclear names (b_2, l, n, d_2) instead of the types in the published Firebase Auth API. This makes the code hard to read. It is also fragile: it probably won't build or behave correctly against the normal Firebase SDK. The provider should use Firebase's public credential, user and exception types, and keep its behavior: sign in through Twitter, show the collision popup for an account clash, and show the offline popup when there is no network.

Right now the Twitter provider builds its credential from the session token as a `b_2` and passes it to `signInWithCredential`. The success callback is typed `Callback<n>`. In `handleError`, it branches on `instanceof l` for a sign-up collision and `instanceof d_2` for a lost connection. The inline comments ("sign up collision", "no internet connection") and the return type of `TwitterAuthProvider.getCredential` tell me what each name means. `b_2` is the `AuthCredential`, `n` is the `FirebaseUser`, `l` is `FirebaseAuthUserCollisionException`, and `d_2` is `FirebaseNetworkException`. Nobody can tell that from the names. Any code compiled against the real SDK needs the public types.

The fix is to swap in those public types throughout: the imports, the credential local, the callback's generic parameter and `handle` signature, and the two `instanceof` checks. I could instead match on exception messages, as the earlier `TwitterAuthException` "bundle incomplete" branch does. But the existing type checks are the right shape, and they only need the correct types. The order of the `else if` chain does not change, so the Twitter-specific branches still run before the Firebase ones. A collision exception cannot be mistaken for a network one.

The Facebook, Google and email sign-in/sign-up units use the same unclear names and need the same treatment. The Google unit also uses odd `GoogleSignInOptions` builder calls that should become `DEFAULT_SIGN_IN` and `requestEmail`. `FirebaseProviderBase.signInWithCredential` presumably expects `AuthCredential` and `Callback<FirebaseUser>`. I still need to check that its signature agrees. A test should confirm three things: a successful Twitter sign-in finishes with true, a `FirebaseAuthUserCollisionException` opens `SignUpCollisionPopup`, and a `FirebaseNetworkException` opens `OfflinePopup`.